Going back from the city screen to the province list in the select-city activity can leave the screen broken. If the city list never finished loading, because the request failed or is still running, the city list stays visible on top of the provinces. A late city response can then switch the screen back into city mode. Likewise, going back from the county level to the cities can leave the county list showing. Each level should show only its own list, and stale or failed loads should never change which level the user is on.

Right now the province-level method hides mXListView1 only when SudiAdapter1 is non-null. SudiAdapter1 is assigned only inside the city request's onResponse, after the JSON parses and the list is built. If the city request fails or is still pending when the user returns to provinces, the adapter is null, so mXListView1 is never hidden even though it was looked up and shown. The onResponse also sets isSid=false and isShiid=true at its very start, before it parses anything. A late or malformed response therefore flips the activity's level flags even when nothing usable arrives, and probably even after the user has already left that level. The city loader is also reused by the back button from the county level, yet it never hides mXListView2.

I'll keep a field, mCityRequest, holding the current LlJsonHttp city request. Returning to provinces will cancel that request and clear the field. The hide condition will check whether mXListView1 has been looked up rather than whether the adapter exists. That matches the real question: is there a view to hide? I'll move the flag changes down next to the SudiAdapter1 assignment, so the level switches only once a valid city list is ready. In the city loader I'll hide mXListView2 and null SudiAdapter2 when that view exists. I'm keeping the adapter-based check for the county view, because SudiAdapter2 non-null still reliably means that view was looked up.

A test should cover four cases. First, back to provinces while a city request is pending, with no city list visible afterward and no later flag change. Second, back after a failed city load. Third, a response without the expected data, which should leave isSid and isShiid untouched. Fourth, back from county to city, with the county list hidden.